The after-sale detail message adapter only takes a mutable list of messages. Now that the detail model exposes its message and logistics collections as read-only lists, callers can't hand those lists straight to the adapter. The adapter should accept a plain read-only list.

DetailMessageAdapter declares its beans parameter as MutableList<AfterServiceDetail.Messeage>? and forwards it to SolidRVBaseAdapter. The model's message field is becoming List<Messeage> with an emptyList() default, and applicantlogistics and manufactorlogistics are becoming List<AppLogistisc> too. Once that happens, passing data.message into this constructor fails to compile, or forces a toMutableList() copy at every call site. I'm widening the parameter to List<Messeage>? to match the model. DetailLogisticsAdapter needs the same widening.

The parent constructor must accept a read-only list. SolidRVBaseAdapter probably takes a java.util.List, and a Kotlin List maps onto that, but I still need to check it. I also need to look for any code that adds to or removes from beans through the adapter, because emptyList() and Gson-parsed lists may not be mutable. A quick test should build the adapter with the model's default empty list and with a parsed list, then confirm the bound item count and that nothing writes back into the list.